The debug switch startup task still calls the log-feedback initializer by its numbered "2" name, while the preference tools are being reworked. Startup should call the plain log-feedback switch initializer instead, so the log feedback switch is still set on both startup paths.

DebugSwitchTask sets up the log feedback switch in two places. In the synchronous branch it does so right after SwitcherManager.initSwitchState. In initDebugSwitchAsync, which runs on the app init thread, it does so after LogSwitch's file and local-log statuses are set from storage. Both places call AdPrivacyPreferenceTools.initLogFeedbackSwitch2(context, false). AdPrivacyPreferenceTools is being reworked (LoginActivity is also moving to different accessors there), and the numbered variant is not the name this task should rely on. I will point both calls at initLogFeedbackSwitch rather than keep a "2" wrapper around, because the numbered name does not say how it differs.

Both branches must change together. Each keeps the false argument and its current position. In the async path that means the call still comes after the log file status is set. Any other callers of initLogFeedbackSwitch2 still need a look. A test should check that each startup path calls the initializer once with false, and that in the async path this happens after the LogSwitch status calls.